The server address is typed out in full in several places in the marker manager: the request-history call, the marker fetch, and the image URL builder. Pointing the app at another server means hunting down and editing every copy, and one missed copy quietly breaks part of the app. These addresses should be defined once and shared, and every resulting URL must stay exactly as it is today.

Right now `MeridaManager` builds three kinds of URLs from inline literals. It fires a fire-and-forget GET to the request-history endpoint, with the target id and `mCountry` formatted in, and ignores the response. It fetches markers by appending `target_id` to the marker path. In `getImageUrl` it prefixes a short path with the host and rewrites a "./" prefix into a double-slash form. Each of these repeats the same host, so the fix is to move the base URL and the two endpoint templates into `Def`, beside the other common definitions, and reference them from here. I'd rather do this than add a local constant in this class, because other files probably carry the same host too, and that still needs a look.

The values have to match the current strings character for character. The statistic template must keep its two `%s` placeholders in the same order, target id then country. The marker path keeps its double slash after the host. `API_MAIN_URL` must keep its trailing slash, or the URLs `getImageUrl` builds lose the slash after the host and the replacement no longer produces the same double-slash result. A test should call `getImageUrl` with a plain path and with a "./" path and compare the output to today's strings. It should also check that the formatted statistic URL and the marker URL come out unchanged.